The ad SDK's views, activities and tests look up layouts, ids, dimensions, drawables and styleable attributes through a hand-kept AdResources class in com.zero.iad.core. That class mirrors resources and can drift out of sync with them. Code should refer to the resources directly through the module's generated R class, so that references always match the actual resources.

In the native clean view, the constructor reads the matchParent attribute. It calls obtainStyledAttributes with AdResources.Styleable.TAdNativeCleanAttr, then compares each index against AdResources.Styleable.TAdNativeCleanAttr_matchParent. Other classes do the same kind of lookup through AdResources: TAdEntireView's styleables and dimens, TAdNativeView's ad_choices drawable, TAdActivity's layout and ids, and the interstitial and exposure tests. The fix is to point every one of these at com.zero.iad.core.R, using R.styleable, R.dimen, R.drawable, R.layout and R.id. Wrapping R inside AdResources would keep the extra layer, so I won't do that.

The swap is mechanical, so behaviour should not change. Only attributes that appear in the XML are iterated, so matchParent stays false unless the layout sets it. Before removing AdResources, I still need to check that no other code references it. The existing tests, which now use R.id, should keep passing. A small test could also inflate the view with and without the matchParent attribute.